Segments whose data is grouped into sections are not supported. A section header should use the section header template, its rows should follow it, and a row click should report which section it belongs to. The recycler helpers also still depend on the old segment controller instead of the recycler-based segment.

The helpers in app.recycler, namely DataUpdater, DragEventListener, SegmentWidgetEntry and SegmentGroup, all take a SegmentedWidgetController as their owner. DataUpdater is a Runnable that maps LuaNil.nil to null and otherwise casts the value to a LuaTable before calling owner.setData with that one argument. Section support is being built on RecyclerSegUI, so these helpers have to point at it. The AutomationController path walk also needs to recognise it as the SegmentUI2 widget. RecyclerSegUI's setData takes a second argument, probably the section or row context. A plain data refresh has no such context, so DataUpdater passes null for it. I'm keeping the nil-to-null mapping as it is, so clearing the data still works.

I retype the owner fields rather than adding an adapter around the old controller. SegmentWidgetEntry and SegmentGroup never store the owner, so for them only the signatures change. The widget fields move from ou to ContainerWidget. A Robolectric test should build a segment with a row template and a section header template, then feed it sectioned data. It should check that header positions show header text, that rows follow their header, and that onrowclick receives the section.